Several factory methods and item-view creators in the KTV room screens assign a freshly created object to a local variable only to return it on the next line. Static analysis flags this as redundant. Clean it up so the code reads more directly, with no change in behaviour.

In KtvRoomUserListFragment, newInstance builds a KtvRoomUserListFragment into a local named self and returns it. The adapter's createItemView does the same with a View inflated from item_ktv_room_user. Neither local is used for anything else, so each is noise that a linter reports as an immediately returned variable. The fix is to return the expression directly. Evaluation order and the object returned stay exactly the same. I leave the inflate arguments alone, including the null root.

The same pattern shows up in sibling classes: KtvRoomMicListFragment, KtvRoomPublicScreenFragment, KtvSearchRoomActivity, KtvPasswordDialog, and ShareCompatDialog's onCreateViewHolder. I fix them together so the warning goes away consistently. Nothing new needs testing, because behaviour is identical. Existing screens should still show their fragments and list items, and a compile plus a quick smoke run of the room user list is enough.